The statistics screens each pass a bare 0 for the HTTP method and hand-written cache lifetimes in different forms (60 * 60 * 24 * 30, 86400*30, 2.592E06). The lifetimes and request method should be defined once and named, so they stay consistent and are easy to tune per data area.

In the commodity years screen, loadYears-style code builds an HTTPOperation with a literal 0 as the method, !isPullToRefreshCall for the cache flag, and 60 * 60 * 24 * 30 seconds as the expiry. The same pattern repeats in the commodity details, country details, country years and trends screens, spelling thirty days in several ways, two even as a double literal. Nothing ties these together, so changing how long commodity data lives means hunting through files. I'll use HTTPOperation.HTTP_GET instead of 0, which probably needs checking that it equals 0 so behaviour doesn't shift. For the expiry I'll use a value from Constants.

I'm choosing separate per-area constants (commodity, country, trend) rather than one shared thirty-day value, because the areas may want different lifetimes later. Here it's DATABASE_EXPIRY_PROCUREMENT_COMMODITY, matching the commodity details screen. Those constants still need defining in Constants, presumably at thirty days in seconds, with a type that fits the constructor's expiry parameter, since some callers used to pass a double. The pull-to-refresh flag stays untouched. A test should confirm the request still uses GET and the cache lifetime resolves to the same thirty days.